On the kana detail screen, the "learned" toggle button's label is built from ToggleAction. That class is a flow collector of events, not the button's label. The label should come from its own composable lambda, one that carries the current learned state, so the toggle is wired to the right thing.

Right now KanaDetailScreen remembers the outlined button's content with rememberLambda(1016637215, new ToggleAction((byte) 2, learned), composer). The comment says the chip captures learned so its label follows the state. But ToggleAction is another class on this screen, a flow collector of events. Reusing it as the button's Function3 content mixes two unrelated roles under one name. The fix is a dedicated Function3 that keeps the kind byte 2 and the learned flag. The remember key, modifier, brush and outlinedButton call stay exactly as they are.

The label's body exists in no file. So the new class's invoke throws an UnsupportedOperationException that names the kind and says the label is missing, rather than rendering something invented. A test should check that KanaDetailScreen passes this chip, not ToggleAction, with kind 2 and the current learned value. It should also check that composing it fails with that message. ToggleAction's other uses should probably get a look to confirm nothing else relied on it as chip content.